Plugins that register an entity edit listener are told nothing when the program itself renames or deletes a model element, for example from the model tree. They need to hear about a rename or delete before it happens, while the element still has its old name and is still in the store.

In ModifyNameCommand, the rename path calls simple.setName directly in both branches. One branch is the typed instance case, where "name : Type" is split at the colon. The other is the plain case. Nothing tells observers first, so a plugin's preRenameEntity never fires for program-driven renames. I'll add a rename hook to EntityEditNotifier and call it just before each setName. In the typed branch it gets the trimmed part before the colon, because that is the name actually set. In the plain branch it gets newName. Calling it first means a listener reading the entity still sees the old name. Delete needs the same treatment: DeleteFromModelCommand should notify after DeleteChecker passes, and DeleteFromDgmCommand should notify with the ordered presentations.

The test should rename Order to PurchaseOrder from the tree and then delete it. It should expect exactly "rename Order to PurchaseOrder" then "delete PurchaseOrder", with the element not yet gone from the store when the delete is heard.